When a Delivery Point Identifier is too big to fit in an integer (for example 9876543210), the site address and life support notifications do not report it the way other oversized identifiers are reported. Such a value should produce one length error, event code 202, at the identifier's path.

Probably the DeliveryPointIdentifier is parsed as an int before its length is checked. A ten-digit value such as 9876543210 overflows that parse, so instead of the usual length error, validation either throws or raises a different or extra event. What is wanted is a single event that says "Site Address Delivery Point Identifier: The length must be 8 characters, but it is 10." Length validation of the raw text should run first, or a parse overflow should be turned into that same length error, rather than letting a number-format error through. I still need to look at where the field is read, in both the AmendMeterRouteDetails site address path and the LifeSupportNotification path, because both need the same outcome.

The test swaps the PostCode element in each sample file with the post code plus the oversized identifier, using Harness.withMistake. It then asserts exactly one event with code 202 and that message at each document's DeliveryPointIdentifier path. Checking both transaction types keeps the two paths consistent.